The scorecard model classes, starting with Batsman, are annotated with types imported from com.google.a.a: an attribute-style key annotation `c(a = ...)` and a marker `a_2`. These names are unclear and do not read as Gson's annotations. The JSON key mapping should be declared with Gson's standard annotations, so the classes build against the Gson library and map keys correctly. Every field must still bind to the same capitalised key it uses today, such as "Strikerate" and "Isonstrike".

Each field in Batsman carries two annotations. `c(a = "...")` names the JSON key, and the bare `a_2` marker appears to flag the field for serialization. Both come from com.google.a.a, and I don't recognise that as Gson's public API. The sibling model classes use the same pair: BatsmanPartnership, Bowler, Batting and FallofWicket in yodel, Standings and PointsTableModel in pointmodel, and CareerByTournament in pmodel. Until these match the real library, the key mapping probably either fails to compile or is silently ignored.

The fix is a one-to-one swap in every model class. `c(a = X)` becomes `@SerializedName(X)`, `a_2` becomes `@Expose`, and the imports switch to com.google.gson.annotations. I keep each key string exactly as it is, case included ("Isonstrike", "Strikerate", "Howout"), because the payload keys are capitalised and differ from the lower-case field names. I am not touching field types. Isonstrike stays a primitive boolean, so an absent value still reads as false. The new Inning class, which holds lists of Batsman, Bowler and FallofWicket, uses the same annotations. Keeping @Expose, and not dropping it, matters if the Gson instance is built to exclude unexposed fields. I still need to check how the Gson instance is configured. The same applies to CareerByTournament's unannotated span field: whether it is skipped depends on that configuration.

A test should deserialize a sample batsman JSON object and assert that every getter returns its value, including isonstrike true. A second test should parse an Inning containing nested batsmen and bowlers.